When the GIF tool bar's Save joins several picked images into one GIF, the result should be written to the document the system hands back. Writing should happen off the caller's thread, and the converting state should clear once the file is complete. Today that save path goes through an older stream-writing job. Users need the joined GIF to actually arrive in the chosen document.

In the picker result handler, once a stream is obtained, any running `convertJob` on the `EditorViewModel` is cancelled. A new coroutine is then started in the view model's lifecycle scope through `CoroutineUtilsKt.startCoroutine`. The block it runs is a `StreamWriter` built from the view model, the operation handler, the stream and a trailing null. The class meant for this work is `GifWriteCoroutine`, which saves on `Dispatchers.IO` and suspends until the save finishes, so the handler should construct that instead with the same three arguments and no continuation slot.

Passing it as the coroutine block means `GifWriteCoroutine` has to be a `suspend (CoroutineScope) -> Unit`. Its `invoke` therefore becomes an override. The import changes along with it. Cancelling the previous job stays as it is. A test should drive the route with two images, press Save, feed back a file URI, and wait on `convertJob`. It should then check that `isSaving` goes false and that the file starts with the "GIF" header.